The job tests should check only what a rider can see in the app. Today some of them set up state by calling the API or fake server directly, or they read server and log internals. That couples the tests to internals and blurs what each one proves.

At the moment, rentIsRefusedWithoutDepositAndWithAnOpenOrder starts correctly. It scans bike 1000004, taps 立即用车 and waits for the 请先缴纳押金 toast. Then it leaves the UI. It pays a deposit through YukiApi.createAlipayDeposit, confirms the payment with the fake server's notifyPaid, and creates an open order by calling getOrderDetail("1000005") directly. Only after that does it tap again and expect 您有未完成的订单. None of that second half is something a rider does. Other job tests have the same habit: reading captchaFor on the server, reading ShadowLog for a patch message, and re-fetching the account to check balance and deposit.

For the rent test, I'll keep the part that goes through the UI. That part shows the server's refusal as a toast and then does not show 还车. I'll rename the test to say exactly that. I won't try to reach the open-order state some other way inside this test, because doing it through the UI would turn it into a different test. Whether the open-order refusal is covered elsewhere through the UI still needs a look. The test should still pin down both the refusal toast and that the app does not move on to the return screen.